The view-binding classes, among them CardviewProductsBinding, cast every `findViewById` result explicitly to the field type, for example `(AppCompatTextView) rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and set off redundant-cast warnings. The binding classes should read cleanly without the casts, and each bind method should behave exactly as it does now.

Each `bind(View rootView)` looks up its children one at a time. Each lookup assigns `(Type) rootView.findViewById(R.id.x)` to a local of that same type, then nests a null check. On a miss, the `int id` variable records which view was absent. `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the local's declared type. That makes the explicit cast redundant, and I'll drop it from every child lookup. The cast that Java erasure inserts at the assignment still happens at runtime, so a view of the wrong class still fails with ClassCastException at the same line. Lookup order, null checks and the `id` bookkeeping stay as they are.

I'll leave the root casts alone, such as `(ConstraintLayout) rootView` in the activity bindings and the CardView root cast that follows the child checks in the cards binding. Those act on a plain `View` parameter, not a generic return, so they remain required, and the existing comments about where a wrong root type throws stay accurate. I'll apply the same cleanup to all the binding classes at once, including the fragment, activity and card bindings, so the style stays consistent. No test should see any difference. What's worth pinning down is that binding a correct layout still fills every field, and that a layout missing a child still reports that child's id, starting with the first one checked.